The floor-plan editor test opens the room editor by building it directly, handing it an intent that carries the room's local key. That skips the path a real user takes to reach the editor: the main screen's settings button, then the settings hub, the tables settings, the rooms list, and finally a room's edit button. Because of this, a break anywhere along that navigation, or a wrong extra passed to the editor, would go unnoticed. The test should reach the editor the way a user does, so that the whole route is covered.

Right now the test signs in and syncs, looks up the room's local key with roomOf("T1"), and builds EditRoomView from an Intent it makes itself, putting "pass_room_key" into it. The comment there even says it mimics the rooms settings' edit button, but nothing checks that the real button sends that extra or that the rooms screen can be reached at all. If RoomsSettings passed the wrong key, or the settings chain lost a link, this test would still pass.

I'd rather drive the real UI. signInAndSync returns the main screen, so I can click main_screen_settings_button on it. Then, at each step, I build the next activity from place.nextScreen(...): SettingsActivity, whose manageAssignmentsRow leads to AssignmentSettings, whose rooms_layout leads to RoomsSettings. There I take the roomList ListView, get the first row's view from its adapter, and click that row's editButton. The editor is then built from place.nextScreen(EditRoomView.class), so the intent comes from production code. I'll use ResourceIds for the view ids, like the rest of the test, except for main_screen_settings_button, which I take from the app's R.id. That means I no longer need the Intent import, and I do need imports for ListView and the three settings activities.

Taking row 0 assumes that T1's room is the first entry in the list. The test data probably makes that room the only one, or at least the first, but that is worth checking in the setup above. If there were more rooms, clicking index 0 could open a different room, and the drag assertions would then fail in a confusing way. Fetching the row with getView(0, null, roomList) only builds that one row, but since the click listener on editButton is set in the adapter, this is enough.

Everything after the editor opens stays as it is: the handle drags and the checks that follow. I'm using nextScreen at every step, so the test also pins down that each click starts the expected activity. If the route breaks, the test should fail at the step that broke, not later on with a blank editor.